The profile event binder in the personal-center plugin imports each main-plugin event argument class one at a time. That list has to be kept in step by hand whenever the binder starts or stops handling an event. The goal is for the binder to pick up every class in the main-plugin events package without naming each one, so adding an event needs less import churn.

Right now this binder names ten event argument types one by one from com.yy.mobile.plugin.main.events. They cover channel-heart user info, connectivity change, noble info notify, channel-id-by-uid, fans count, profile request, subscribe count/subscribe/unsubscribe results, and detail user info. Every time the binder starts or stops handling an event, this list has to change along with it. I'll replace the list with a single wildcard import of that package. The other explicit imports stay as they are: EventBinder, RxBus and the RxJava ones. The binder's behaviour doesn't change.

The risk with a wildcard is name clashes. If some class in the events package has the same simple name as something imported from io.reactivex or the sniper API, the single-type import still wins and compiles. But an unqualified name that exists only in two wildcard-imported packages would be ambiguous, so I should check the file's other wildcard imports, if there are any. The other changed files probably get the same treatment and need the same check. No behavioural test applies here. A clean compile of the plugin, plus the existing event-dispatch tests still passing, is what confirms it.